The YouTube player binding, like the other generated-style binding classes, uses the unclear names `f.l.c` for its binding component and `f.l.f.a.dataBinding` for the root view's tag id. These should be the standard AndroidX data binding types. Then the class builds against the library, and the root tag is the one the library uses to find a binding from its view.

Right now `YoutubePlayerBinding` takes a `f.l.c` in both its public and private constructors. It tags the root view with `f.l.f.a.dataBinding`. It's unclear what those names point to, and they probably don't resolve against the AndroidX data binding artifact. I'll type both constructors with `androidx.databinding.DataBindingComponent` and tag the view with `androidx.databinding.library.R.id.dataBinding`, written fully qualified. That keeps the imports untouched and matches how the sibling bindings (`NewsItemBinding`, `HistoryListBinding`, `IconMessageBindingImpl` and others) are being updated. Only these type and id references change. The view-id map, the array of 2, the `YouTubePlayerView` cast from slot 1 and clearing the `rootLayout` tag all stay the same.

Some siblings call `mapBindings` and `invalidateAll()`, while this class still calls `ViewDataBinding.i` and `this.f()`. I'm leaving those calls alone, but they still need a look to check they resolve. The base class `VideoPlayerBaseBinding`'s constructor probably has to accept the same component type. A test should inflate the layout and check that the root's `dataBinding` tag holds this binding instance.